A converted JComboBox falls out of sync with its client model. When the selection changes on the Swing side, the client's selected index does not follow. When items are added to the Swing model after conversion, choosing one of them on the client does not select the matching item in Swing. Both directions should stay consistent. Swing-driven updates must not be reported back as user model changes.

Right now `convertNonEditableItems()` builds an immutable `list` once, at conversion time. The selection callback maps the chosen item back to Swing with `list.indexOf(selectedItem)`. The data listener's `updateItems` refreshes `behavior.values` but never touches `list`, so an item added later, such as a "Coverage" entry, is missing from it. `indexOf` then returns -1 and the Swing combo does not get the right selection. The listener also never pushes `component.selectedIndex` into `behavior.selectedIndex`, so a selection made in Swing is not reflected on the client. I make `list` mutable and refill it from `behavior.values` in `updateItems`. I keep the existing lookup rather than rewriting the callback to read `behavior.values`, because `defaultValue` is also derived from `list`.

After refreshing the items, I set `behavior.selectedIndex` from the component. That set probably triggers the selection callback. The callback would then call `beforeModelChange` and reassign Swing's `selectedIndex`, which can fire a second action event. I guard this with a `followingSwing` flag that is true during the sync, so the callback skips its tracking branch while it is set. The test should select index 2 in Swing and then assert three things: the client index is 2, exactly one "Profile" action fired, and there were zero model changes. It should then add an element, set index 4 on the client, and expect "Coverage" selected in Swing with one model change.